Several dialog builders in the app's dialog package, including the announcement dialog, each carry their own copy of the same setup. Each one builds a styled dialog, inflates its layout, makes it non-cancelable so a back press is ignored, and sizes the window to the display's full pixel width and height. Each also repeats the same button wiring, which dismisses the dialog first and then runs the caller's listener, or only dismisses when the listener is null. Every copy must be fixed separately when something changes, and the copies can drift apart. I want one shared implementation, with each dialog behaving exactly as it does today.

Today the announcement Builder holds its own Dialog, View, ViewHolder and Context. Its constructor calls initView(), which creates the Dialog with DialogUtils.getStyle(), inflates layout_announcement_dialog, sets it as the content view and calls setCancelable(false). It then reads the default display's metrics and sets the window's width and height to widthPixels and heightPixels. btnOk wraps the caller's listener in an anonymous class that calls mDialog.dismiss() and then the listener if it is not null. dismiss() swallows any exception, and create() hands back the raw Dialog. The catch match, catch video and bad network builders repeat this nearly word for word. Apart from the announcement builder having create() and no show(), the only real differences are the layout, the ViewHolder fields and which buttons exist.

I'm moving the common part into a base class, DialogBuilder. Its constructor takes the Activity and the layout id and exposes mDialog and mView to subclasses. A helper, dismissThen(button, listener), keeps the dismiss-first, null-means-only-dismiss rule in one place. I prefer this to a static utility because the subclasses need the dialog and view as state, and a base class also gives them shared show() and dismiss(). The announcement Builder calls super with its layout, then builds its ViewHolder from mView. The ViewHolder has to come after super, because the view only exists once the base constructor has run. btnOk becomes a one-line call to dismissThen. create() stays and returns mDialog, so the base must let subclasses read that field.

The announcement Builder had dismiss() but no show(). After this, dismiss() has to come from the base, and I still need to check that callers' dismiss() and create() calls compile. The base must keep the style, setCancelable(false) and the full-display window size. The other three builders get the same treatment, and catch video wires its close button with a null listener. A test should check four things: back press does not close the dialog, and the window matches the display size. It should also check that tapping OK dismisses before the listener runs, and that a null listener still dismisses.